Shape bounds that account for a drop shadow are meant to read the shadow from the shape's current format model. The surrounding code now keeps shadow state there instead of in the old effects container. Shadow-aware bounds must keep growing correctly for shapes with a shadow, and stay unchanged when there is none.

Today the bounds code in ShapeModel gets the shadow through context.getEffects().getShadow() as a ShadowInfo. It reads the distance, a direction, and the blur. The distance times sqrt(2) is projected along the direction minus the shape's rotation, which gives the w and h offsets, and half the blur gives a line width. Neighbouring classes such as TextElement2 are moving away from old shadow-holder types, so this lookup should move too. It should read the shadow from context.getFormat().shadow as a ShadowEffect, where the angle is exposed as getAngle() rather than getDirection().

The arithmetic stays the same. The trig, the rotation subtraction, the blur halving and the null check all carry over. A null shadow still leaves the bounds alone. Context is still dereferenced unchecked. I still need to confirm that getAngle() uses the same units and zero direction as getDirection(), because AngleMath.toRadians depends on that. A test should fix the expected expansion for a known distance, angle, rotation and blur, including a negative w or h shifting X or Y. It should also check that a shape with no shadow keeps its bounds.